Some screens declare their request bodies with the unclear type okhttp3.q, and the SRN screen is one of them. These should use OkHttp's public form-body type so the code builds against the real library and reads clearly. The request fields and server replies must stay the same.

This screen builds two form bodies from AppHelper.newRequestBuilder(session). loadSrns sends only the session fields. The other request sends the selected note's id as "srn_id". Both are typed as okhttp3.q, imported at the top. It is unclear what q refers to, but the public OkHttp type for a form-encoded body is FormBody. I am switching the import and both local declarations to FormBody. The builder chains here already call add and build, so only the declared type and import change. Some other files also use single-letter methods like a(), and those need their chains renamed as well. I am not wrapping the body behind an AppHelper helper, because a plain rename keeps the change mechanical.

AppHelper.newRequestBuilder probably returns FormBody.Builder, and I need to check that it does. ApiRequest's send methods must also accept FormBody or a supertype. Any remaining files that still import okhttp3.q need the same rename. A check should confirm that the project compiles. It should also confirm that the SRN list request still sends only the session fields and that the per-note request still adds "srn_id".